The member account panel, with its coupon, red packet, 河币, points and 家豆 rows, only works when it is inflated from an XML layout. If the view is built directly in code, its child views are never looked up and the rows never get their click handlers, so the panel shows but does nothing. A view created in code should be as ready to use as one inflated from a layout.

Right now the three-argument constructor, which the other constructors chain into, inflates view_user_page_my_account_new_new into this view. The child lookups and click wiring live in initView, and that is only called from onFinishInflate. The framework calls onFinishInflate when the view itself comes from an XML layout, not when someone writes new UserAccountInfoLayoutNewView(context). So a view made in code keeps null child references. Any setter that touches those children after that probably crashes or silently does nothing. The children are already present as soon as inflate returns with attachToRoot true, so nothing needs to wait for onFinishInflate.

I'll call initView at the end of the constructor, right after inflating, and drop the call from onFinishInflate so it doesn't run twice and wire the clicks a second time. Guarding with a flag would also work, but it keeps two paths for no gain. I'll update the class and constructor comments to match and remove the comment on onFinishInflate. That comment is no longer true, and the override can stay as a plain super call. initView uses fields such as resources, so it has to run after those are assigned, which it does. A test should build the view in code and check that the child views are not null and that tapping a row starts its screen. It should also check that a view inflated from XML still runs initView exactly once.